Two `Observable.interval(...)` subscriptions in the tu-caching utility pass their scheduler as `observeOn((AndroidSchedulers.mainThread()))`, with a redundant extra pair of parentheses. It is noise that linters flag. The calls should read cleanly, and scheduling behaviour must stay exactly the same.

There are two interval subscriptions in CacheTuUtilNew. The first is the init one, which fires immediately and then every five minutes. The second is the one in startCacheTu, which fires immediately and then every INTERVAL milliseconds. Both hand AndroidSchedulers.mainThread() to observeOn wrapped in a needless extra set of parentheses. This is purely cosmetic: the expression evaluates to the same scheduler. So the fix is just to drop the inner parentheses. I leave the interval periods, time units, observers and returned subscriptions alone.

This fits a wider style cleanup. Elsewhere, redundant casts on findViewById results are going away, which probably relies on the generic findViewById from newer SDKs. That part deserves a quick check of compileSdk, but it doesn't affect this file. There is no behavioural edge case here. The only thing a test could pin down is that the observers still receive ticks on the main thread, and existing behaviour already covers that. Compiling cleanly is the real check.